In the chronicle text parser, the helpers that map Spanish labels to translation keys have misleading names. They are named as if they return ids, but each one returns a full translation key. Inside them, a local variable called "key" actually holds the short id before the prefix is added. Anyone reading or extending the chronicle translation code can easily mix up ids and keys. The names should say what the values really are, and every chronicle message must translate exactly as it does today.

The chronicle translator checks stored Spanish text against a set of prefixes, such as "El Consejo eligió especialización: ", "Nuevo plano desbloqueado: ", "Se resolvió el evento", the two emergency prefixes, "Se completó " and the automatic repair prefix. It pulls out the label and passes it through a helper before handing the result to translationArgument. Those helpers are specializationId, blueprintId, eventId, emergencyId, projectId and repairId. Apart from specializationId, each switches the label to a short identifier like "small_house" or "night_fear". It stores that in a local named key and returns it with a prefix such as "chronicle.pueblovivo.blueprint.". specializationId switches straight to full keys like "gui.pueblovivo.specialization.food".

So the naming is backwards at both levels. The method names promise an id but return a translation key, and the local called key holds the id. translationArgument takes a parameter named key, which makes the mismatch easy to see at every call site: a method "Id" feeds a parameter "key". Nothing is broken at runtime, but the next person adding a blueprint or event could reasonably pass the wrong thing.

I will rename each helper to end in Key and rename the local in each switch from key to id. Then the short identifier is called an id and the prefixed string a key. There are other options. I could make every switch return full keys directly, as specializationId already does. I could also rename only the locals. The first repeats the prefix on every case line and makes the tables noisier. The second leaves the method names still lying at the call sites. A straight rename keeps the compact switch tables and the single place where each prefix is added, and it changes no behavior. The same cleanup is going on elsewhere in the project: the discount variable in the reputation code becomes a price factor, and the project block placement helper loses its wall-specific name. This fits that effort.

Edge cases are about keeping output identical. The fallbacks must stay as they are: unlisted blueprints and projects go to "plaza", unlisted event titles to "pillager_rumors", unlisted emergencies to "none", and anything that is not torches or path becomes "repair_house". repairKey must still lowercase the label before matching. Project and repair keys share the "chronicle.pueblovivo.project." prefix, and that stays. The order of the prefix checks also matters: "Se completó " is broad and has to stay after the more specific checks. I am not moving any branch.

All six helpers are private, so only this class calls them, and the compiler will catch any call I miss. The translation files need no changes because the key strings are byte-for-byte the same. I should still search the project for the old names in comments or docs that might refer to them.

A test should feed representative chronicle lines through the translator and assert the resulting translation keys. That means one known label per category plus an unknown label for each fallback. It should include a mixed-case repair label to confirm case-insensitive matching, and an event line wrapped in quotes and ending with a period to confirm the two trailing characters are stripped. If such a test passes before and after the rename, it confirms the change is purely about naming.